The access-denied dialog's click listener only works when the dialog sits in one specific host activity. It should press Back in whatever fragment activity currently hosts the dialog, so the dialog can be shown from other screens too.

In DialogClickListener, when the listener is enabled and the fragment is still attached, it takes accessDeniedDialog.getActivity(), stores it as a HostActivity and calls onBackPressed on it. If the activity is null, the click does nothing. Tying the listener to HostActivity is the only thing binding it to that one screen, and onBackPressed is already available on any FragmentActivity. That is also what DialogFragment.getActivity() returns, so I can type the local as FragmentActivity. I then drop the HostActivity import and need no cast. I am also moving the ContinuationFactory import from bp to the coroutines package, which probably means that class has moved there in the same change.

The null check and the enabled guard stay as they are. A test should show the dialog from a plain FragmentActivity and confirm that clicking presses Back there. It should also confirm that a detached fragment or a disabled listener leaves things untouched. I still need to check whether other callers rely on HostActivity-specific behaviour, and whether every reference to the old ContinuationFactory location is updated.